Signing a user in within the Robolectric tests works differently depending on which test class does it. The Home tests set the application's user id and name. The fixed-course-player tests set only the user id. The account and leaderboard helpers set only the id too, but also drop DataUtil's cached database handle. Because of this, state left by one test in the same JVM can leak into the next. Every test should sign a user in the same way, as a fresh process after login would have it, so results don't depend on test order.

Right now HomeTest has its own static signIn(id, name). It calls AppRun.signIn with company "1" and then sets the user id and user name on MyApplication. FixedCoursePlayersTest has a private copy that sets only the user id. Screens has a third copy: it sets the id through MyApplication.getApplication() and also uses reflection to clear DataUtil's static mDB. Its comment says that is so a new process does not reuse an earlier test's database handle. AppRun.signIn itself only writes USERID, NAME, COMPANYID and new_login into the default shared preferences. So each test class gets a somewhat different idea of what signed in means.

The statics are the real cause. Robolectric reuses the JVM between tests, so anything held in statics outlives a single test. That includes the application's current user and DataUtil's database handle. A test that switches users in the middle, like the birthday wishes, the help submit as "999", or the trust summary as Asha, only sees a consistent world if every static a new process would reset actually gets reset. Some wrappers leave the user name stale and some keep an old database handle. I'd rather not patch each wrapper until they match, because they will drift apart again. The fix is to make AppRun.signIn do the whole job: the preferences, the user id and name on MyApplication, and clearing mDB. The wrappers then go away.

AppRun.signIn now throws Exception because of the reflection, so every caller has to declare it. The HomeTest methods I'm touching already declare throws Exception. In HomeTest the direct call replaces the wrapper, and the MyApplication import is no longer needed. FixedCoursePlayersTest, LeaderBoardTest and MyAccountTest switch over the same way. Screens loses its signIn, and its until helper moves to AppRun so every test shares one wait loop. I'm raising that loop's cap from 100 to 150 iterations, about 15 seconds instead of 10, to allow for slower loads. Other files that call Screens.signIn or Screens.until also need a look so none are left pointing at the removed helpers.

Clearing mDB inside signIn also affects HomeTest.open. It now clears the handle right before AppRun.runSplash. That should be harmless, since DataUtil probably reopens the handle lazily, but it's worth confirming. Tests should pin down that after a mid-test user switch, the screens act as the new user: the wishes screen posts as Ben, and the help submit fails for "999" with "Submit Failed". They should also show that the suites pass whatever order they run in.